When paying a TSSPDCL electricity bill, the payment is checked against the plain bill amount instead of the total amount due. Users can then be told "no dues" or be charged wrongly. Separately, the FE amount field does not get the per-field validation the other inputs have. Both should behave correctly.

sendTSSPDCLMoney currently reads the wallet balance first, then parses gv.getTsspdclBillAmount() and compares the result against zero. GlobalClass already stores tsspdclBillTotalAmount through a setter, but nothing can read it back, so the payment path uses the base amount. That amount probably leaves out arrears or other charges that are part of the total. I'll add getTsspdclBillTotalAmount to GlobalClass and have sendTSSPDCLMoney read that instead. The "noDues" check (bill_amount <= 0) then works on the real payable figure. If the total is never set, Double.parseDouble will fail, so I should still look at where setTsspdclBillTotalAmount is called to make sure it is populated before payment.

For etFEamount, I'll attach a MyTextWatcher next to the existing DecimalTextWatcher, the same way the service-number fields have one. That way its error state is handled like theirs. A test should confirm that a bill whose base amount is zero but whose total is positive goes on to payment instead of showing "noDues".